The setters on Email and on several other entity classes take a parameter named arg0. That name says nothing about what the method expects. It makes the code harder to read and review. It also leaves IDE hints and generated documentation less useful. Every setter parameter should carry the name of the field it assigns. Behaviour and method signatures must stay exactly as they are.

Right now every setter in Email looks like setAddress(String arg0) { this.address = arg0; }. The same holds for type, changeDate, sourceOfChange, siteOfChange, vet360SiteOfChange and person. The same pattern runs through Phone, Address, MessageLogEntry and probably other entity classes. I want each parameter named after the field it assigns, which is the usual bean convention and matches the getters. Since the parameter will now shadow the field, the assignment has to keep its explicit this. prefix. It already does, so the body is untouched apart from the name.

setSourceOfChange in Email takes an Object and casts it to AbstractLookup. The Javadoc ties this to a lookup from LookupService. I leave the Object type and the cast as they are and only rename the parameter. Changing the type would alter the signature, and callers may depend on it. That needs its own look.

Parameter names are not part of a method's binary signature, so callers and subclasses need no changes. Anything that reflects on parameter names could notice, but that seems unlikely for plain setters. I apply the same rename across the sibling classes at once so the convention stays uniform.

No new behaviour comes in, so existing tests should pass unchanged. If a guard is wanted, a simple set-then-get round trip per field would catch a slip where a renamed assignment drops the this. prefix and assigns the parameter to itself.